The background service that uploads saved insurance audio queries refers to an unclear `MultipartBody.f_3` when it builds its request parts, and this probably does not resolve against okhttp. The upload needs the standard multipart form-data media type for the audio file and its text fields, so queued recordings reach the server again with the same field names and values.

Right now, for each saved query whose note points to an existing file and which is not yet enabled, the service builds a `RequestBody` for the audio file. It builds four more for phoneNo, crop, variety and site, and every one of them takes `MultipartBody.f_3` as its media type. That name is unclear and is probably not a member okhttp exposes. okhttp's `MultipartBody.FORM` is the ready-made `multipart/form-data` type, so I'll use it for all five bodies. I could parse the string with `MediaType.parse("multipart/form-data")`, as the upload presenter does, but the constant gives the same value without a parse step. Nothing else about the request should move. The file still goes under the "audioFile" part name with its own file name. Per the existing comment, rangeStart, rangeEnd and total still map to the crop, variety and site fields.

The upload presenter and payment model have already had the same kind of cleanup toward standard okhttp and RxJava names. A test should check two things. First, the service compiles. Second, a captured request carries the form-data type on each part, with the expected part names and the phone number and stringified values.